Every Robolectric test that needs a signed-in user starts the test backend and then signs in by hand with the same tenant, user and password ("lbox", "zhangsan", "Passw0rd!"). The same boilerplate sits in each test class. The polling helper also hides how long a test will wait. I want one shared way to get a started, signed-in backend, with the wait time visible at every call site.

In LoginOverrideActivityTest and its sibling tests, setUp calls Backend.start() and then backend.signIn("lbox", "zhangsan", "Passw0rd!"). Later, the tests call Backend.waitFor with a condition, or Backend.settle with a fixed delay. Backend lives in the app's uc package, so each test pulls a test-only helper out of production-looking namespace and repeats the credentials. I'm moving this into a testsupport type, SignedIn. Its start() returns a backend that is already signed in as that user, so setUp becomes a single line and the credentials sit in one place. I'm not just adding a static helper next to Backend, because the test classes only ever use the signed-in case, and a dedicated type says that directly.

For waiting, SignedIn.waitUntil takes the condition plus an explicit bound. Every call site passes 10, probably seconds, which SignedIn should make clear. settle keeps the same 1500 argument. The @After teardown still calls something on the field, so SignedIn has to offer whatever teardown Backend offered. HomePresenterTest, IndexActivityTest and IndexPresenterTest change the same way, and the remaining tests in the project still need checking. Each test's existing assertions, such as the next started activity being IndexActivity, should keep passing unchanged.